The sign-up view model's event tracker is still typed as the old ThreePartRepository. The rest of the app now works against the ad repository, so sign-up should depend on that too. Otherwise the screens don't share one consistent dependency.

Today SignUpViewModel imports repositories.ThreePartRepository and exposes it as the internal eventTracker constructor parameter, next to tokenProvider, a NotificationHost and a RewardAdManager. Other screens are moving off that type. HomeViewModel's loaders now call complete() and requestReward() on their eventTracker where they used to call signOut() and showRewardAd(). That suggests the replacement is repository.AdRepository. Keeping sign-up on the old type would leave two parallel abstractions wired into the app.

The smallest step is to swap the import and the parameter type and keep the eventTracker name. Callers that read viewModel.eventTracker then keep compiling by name, though any method they invoke must exist on AdRepository. I still need to check every call site of eventTracker in the sign-up flow and rename calls the same way the home loaders did. I also need to update the DI wiring and any test fakes that construct SignUpViewModel with the old type. A test should verify sign-up builds with an AdRepository fake and that the expected calls reach it.